The bill detail screen's view bindings use the old view IDs. Some are camelCase, like tv_billStatus, tv_costTime and rl_refundCount. Others have older names, like iv_back, title, rl_userCard and tv_userCard. The layout resources now use snake_case IDs, a shared title bar with title_btn_left and title_text, and a store-name row. Because the IDs no longer match, the activity fails to compile or bind. BillDetailActivity needs to bind to the current layout IDs so the screen builds and shows the bill status, store name, times, amounts and refund details again.

BillDetailActivity uses ButterKnife @BindView annotations that point at R.id values like iv_back, title, tv_billStatus, rl_userCard, tv_userCard, rl_consumptionTime, tv_costTime, tv_costCount, the refund and recharge rows, and tv_refundTimeTitle. The layouts have moved to snake_case IDs and a common title bar, so these R.id references probably no longer exist. The result is a compile error or unresolved bindings. A few IDs already follow the new style and can stay as they are: rl_costs, rl_recharge and tv_start_refund.

The fix I'm choosing is to change only the annotation arguments and leave every Java field name alone. ivBack, title, tvBillStatus, rlUserCard, tvUserCard and the other fields stay, because the rest of the activity probably uses them for click handlers and populating the views. Renaming the fields would spread the change into code that doesn't need it. The one awkward spot is rlUserCard and tvUserCard, which now bind to rl_store_name and tv_store_name. The field names become misleading. I'll accept that rather than touch every use site. I also need to check that what gets written into tvUserCard still makes sense as a store name, and not a user card number. The back button and title now come from title_btn_left and title_text. The ImageView and TextView types have to match the widgets in the shared title bar, and I'm assuming they do.

I still need to check the layout XML to confirm each new ID exists with the expected view type. That includes the mapping of the camelCase refund and recharge rows to their snake_case equivalents, such as tv_refund_time_title. I also need to check for any @OnClick annotations elsewhere in the file that still point at old IDs. A test should launch the activity, confirm that every bound view is non-null, and confirm that the status, store name, times, amounts and refund details render without a NoSuchFieldError or a binding exception.